The two UIActionBar implementations, CustomActionBar and AndroidActionBar, each guard their public methods with a private null check on the wrapped action bar. Those checks carry different numbered names, isActionBarAvailable3 and isActionBarAvailable2. Yet every error message they produce already reads "!isActionBarAvailable()", and a constructor comment in AndroidActionBar refers to the numbered name. Anyone reading the logs or moving between the two classes hits a name that matches nothing they have seen. Both classes should use the same plain name for this check, matching the log text. Behaviour must stay exactly as it is.

In CustomActionBar the private helper isActionBarAvailable3 returns whether mActionBar is non-null. setEndIcon, setTitle, the second-icon setter, setBackVisible, getCustomView, setMenuRes, setSearchVisible and setTitleColor all call it, each of them first except the second-icon setter, which checks its icon for null beforehand. Each of them either logs through AppLogger.error and returns, or returns quietly (or returns null in getCustomView) when the bar is missing. AndroidActionBar has the same pattern around its actionBar field, with the helper called isActionBarAvailable2. The numeric suffixes carry no meaning. Each class has only one such helper, so nothing needs telling apart, and the suffix only makes the code disagree with the message strings that already name isActionBarAvailable().

The fix is a plain rename to isActionBarAvailable in both classes. I am keeping the helper rather than inlining the null check at each call site or moving it into a shared base or utility. Each check reads a different private field (mActionBar versus actionBar), and both classes are final and only share the UIActionBar interface. A common helper would need either a new abstraction or the field exposed, which is more than this cleanup calls for. The helpers are private, so no caller outside each class can depend on the old names. The log strings already use the target name, so they can stay as they are.

Along with the method, every call site in both files has to switch to the new name, or compilation fails. That makes a missed spot easy to catch. The one reference the compiler will not flag is the comment in AndroidActionBar's constructor, which mentions isActionBarAvailable2. I update it by hand so it names the real method. A search of the project for the two old names is still worth doing to make sure no other comment or documentation mentions them.

There is no behavioural edge case, because the method bodies and all the branches around them are untouched. A test should simply pin the existing contract with a null action bar. getCustomView on CustomActionBar and getActionBarView on AndroidActionBar return null, and the setters return without throwing.